The publisher statistics on VideoCallStatistics (the RTC, audio and video lists) are read-only lists. Code that collects statistics during a call cannot add entries to them in place and has to rebuild and reassign the whole list each time. These three properties should accept appends directly, including on instances restored from a Parcel, so stats can accumulate as the call goes on.

Right now publisherRtcStats, publisherAudioStats and publisherVideoStats are typed as List, defaulting to ArrayList(). The parcel CREATOR builds them with List(size) { ... }, reading each element with PublisherRtcStats.CREATOR or parcelableCreator<PublisherNetworkStats>(). The backing object is often an ArrayList already, but the static type is read-only. So a caller cannot add to it without a cast or a copy. I could keep List and have callers reassign with plus, which costs a new list on every stat sample. Casting to MutableList would be fragile. Changing the declared type to MutableList is the honest fix, and the ArrayList() defaults already fit it.

The parcel path has to match. I'll swap List(size) for MutableList(size), which returns a mutable list with the same size-then-elements reading order. The wire format stays the same, and writeToParcel probably needs no change, though I should confirm it only iterates. Any caller that assigns a read-only list, such as listOf(...) or the result of map, will now fail to compile. Those callers need a look and probably need toMutableList(). Equality in the data class doesn't depend on mutability. A test should round-trip an instance through a Parcel, check it comes back equal, and then append to each restored list without error.